The zoomable image view mishandles drag gestures in two ways. When a non-primary finger lifts during a multi-touch gesture, the drag position goes stale, which makes the image jump. When the system cancels a gesture, the view treats it as a normal release or fling. A cancelled drag should report cancellation instead.

In onTouchEvent, apart from the branch that calls updateParentTouchIntercept(), any action other than up (1), move (2) or cancel (3) returns true and does nothing more. That includes ACTION_POINTER_UP (6). So when one of two fingers lifts, lastX and lastY still hold the old coordinates. If the finger that lifted was the one being tracked, the next move computes its delta from the wrong pointer, and the image jumps. I'll handle action 6 by choosing the remaining pointer: index 1 if getActionIndex() is 0, otherwise 0. Then I reset lastX and lastY from it. This assumes only two fingers, which probably covers this view's gestures.

The end-of-drag branch handles up and cancel the same way. It calls onDragFling when that is set and onDragEnd otherwise. A cancel, such as a parent stealing the gesture, should not fling or commit a dismiss. So for action 3 I'll invoke onDragCancel, if set, instead of either one. I still need to check that an onDragCancel field exists with a Function0 type. Tests should confirm that a cancel fires only onDragCancel, and that a pointer-up followed by a move produces no position jump.